HPCurrentUserGameEntitlements no longer matches the game helpers it depends on. It still calls GameKinds.enabledKinds and a load() method in its constructor, and the surrounding code has moved to a different catalog API. The class should compile and build against the current helpers again. It must still grant the Quick Draw Pro entitlement only when the enabled game kind with ordinal 10 is present in the client configuration.

Right now the constructor stores purchases and clientConfiguration and then calls load(). The list-building method reads the ClientConfigurationModel, iterates GameKinds.enabledKinds(GameKind.Companion, value), and grants Quick Draw Pro when it finds a kind whose ordinal() is 10. The sibling list classes are being moved onto the newer helper surface, for example iterators and query fields. The enabled-kinds lookup now belongs to GameCatalogKt as allEnabledCases, and the constructor's startup hook is named initialize(). The cleanest fix is to point the import and the call at GameCatalogKt.allEnabledCases with the same arguments, and to call initialize() from the constructor. I am not writing a local filter over GameKind values, because that would duplicate the configuration logic.

Behaviour should stay exactly the same. The ordinal-10 check and the null check on the configuration value do not change. I still need to confirm that allEnabledCases returns the same set and order as enabledKinds did, and that initialize() does what load() did. A test should build the entitlements from a configuration that enables ordinal 10 and from one that does not, and check that Quick Draw Pro appears only in the first case.